Several helpers in the Util class leak file descriptors and streams when something goes wrong. If setting a MediaPlayer data source from an asset fails, the asset descriptor stays open. The same happens when decoding a bitmap downloaded from a URL throws, and when a download-to-local-file fails partway through. These leaks build up over time on a device and can exhaust handles. Separately, getDeviceInfo ignores its includeNetworkDeviceId argument and always passes false, so callers asking for the network device id never get it. Both should behave as their signatures suggest.

Right now setMediaPlayerDataSource opens an AssetFileDescriptor, calls mediaPlayer.setDataSource, and only then closes it. Since setDataSource can throw IllegalArgumentException, IllegalStateException or IOException, any failure skips the close. The URL bitmap loader has the same problem. It opens the connection's InputStream and decodes it with UnscaledBitmapLoader.decodeStream. If decoding throws, the outer catch sets bitmap to null and the stream is never closed. The file download helper is worse. Its inner catch of Exception swallows everything, so a failed write or read leaves both the FileOutputStream and the entity's input stream open. If the parent directory can't be created, the input stream isn't closed on any path.

The fix I'm choosing is try/finally around each resource, not the try-with-resources construct. This code is plain Android Java, and try-with-resources would depend on the project's language level and minimum API, which I would still need to check. Explicit finally blocks work everywhere. In the download method, I'll create the FileOutputStream after the ByteArrayOutputStream and wrap the read/write loop so fos.close() always runs. I'll also put a finally around the whole body after getContent() that closes input and ignores the IOException. Input may already have been closed inside the loop path. Closing a closed stream is normally harmless, and the catch covers the case where it isn't. The inner broad catch stays as it is, and so does the baos handling. Changing error reporting is a separate concern.

getDeviceInfo is a one-word fix: pass includeNetworkDeviceId through to the funnetworks Util instead of a hard-coded false. Callers that pass true will now get different output. That is the intended behaviour, but anyone comparing device info strings should probably be checked.

Tests should pin down a few things. A setDataSource that throws must still leave the descriptor closed, which needs a mocked or failing MediaPlayer. A decode failure must still close the input stream, which can be observed with a stream wrapper that records close(). A failed write during download must close both streams. getDeviceInfo must forward true when asked.